The style object behind list rows, input fields and marquee labels uses unclear field names. The font renderer is called `content`, and the horizontal insets are `x` and `y`. Layout code like CaptionedItem's arrow placement is hard to read and easy to get wrong. The fields should have names that say what they hold.

CaptionedItem sizes itself as the style's full height plus two renderer line heights and five pixels. It places its arrow at the width minus the style's `y`, minus the arrow width, and it draws the subtitle through `currentStyle.content`. Here `y` is actually the right inset, and `content` is the text renderer. So a reader sees `width - currentStyle.y`, which looks like a vertical coordinate used as a horizontal offset. ArrowField, LabelItem, InputField and MarqueeLabel use `x` as the left inset and `y` as the right inset the same way.

I am renaming the fields on the style class: `content` becomes `renderer`, `x` becomes `leftInset` and `y` becomes `rightInset`. A local alias in each item would leave the confusing names in the shared class, so it does not fix the cause. Every user has to move at the same time, including files not listed here, so I will search for every remaining `.content`, `.x` and `.y` on a style. `width` and `height` are also used as insets, but I leave them as they are. The rename is meant to keep behaviour the same. A check should confirm that the CaptionedItem arrow position and the subtitle offset come out as before.